In `RandomEntity.getId` and `getName`, and in the matching `getName` of the tile-entity counterpart, the result goes into a local variable that is returned on the very next line. This makes simple accessors harder to read than they need to be. The methods should return their values directly, with behavior unchanged.

`getId` reads the entity's UUID, takes the least significant bits, masks them with `Integer.MAX_VALUE` and casts to int. It stores that in `id` and then returns it. `getName` works the same way. It checks `isNonZero(hasCustomName() ? 1 : 0)` and picks `getCustomNameTag()` or null into `name`, then returns `name`. The sibling tile-entity class keeps the result of `TileEntityUtils.getTileEntityName` in a temporary in the same way. None of these temporaries is used twice or aids debugging, so I'll inline each expression into its return statement.

I'm keeping the odd `isNonZero(... ? 1 : 0)` form exactly as it is, even though a plain boolean check looks like it would do. Rewriting it is a separate cleanup, and leaving it alone keeps this change purely mechanical. The mask still clears the sign bit, so ids stay non-negative. A test should assert that `getId` is non-negative for a UUID whose low bits are negative, and that `getName` returns null when there is no custom name.